The match data loader sometimes hangs for good while waiting for match data, even after every request has answered. It should finish reliably as soon as all seven pieces of data (live state, both scores, both stats, both rosters) have reported back.

Right now the loop tests the seven flags (isNotLive, homeScoreLoaded, awayScoreLoaded, and the rest) without holding m_sync. Only after a flag is seen unset does it enter synchronized(m_sync) and call wait. A callback can set the last flag and notify in that gap. The notify then finds no waiter and is lost, and the plain wait() has no timeout, so the thread blocks forever. The fix is the standard idiom: take m_sync once and run the flag check and the wait inside it. Since wait releases the monitor, callbacks can still get in. I keep the existing wait/notify shape and do not add a timeout, because a timeout only hides the race.

For this to hold, each MatchDataCallback probably needs to set its flag and notify while holding m_sync, or the flags must be volatile. That still needs a look. The same lost-wakeup pattern appears in BackgroundLoadTask, so it gets the same treatment, while LoginTask, which waits with no flag check at all, only gets an if (!login.ready) check before its wait. A test should make a callback finish before the loop is reached, or between the check and the wait, and assert that the loader still completes.